Many app tests repeat the same loop to get through the first-time screens to the home screen: press "Next" with DPAD_CENTER until MainActivity is current. Each test carries its own copy, some with a failure message and some without. The walk home should be written once and shared, so the tests stay short and consistent.

In ValvoroRollJobTest, and in many sibling tests that extend AppTest, the walk home is written inline. It is an AppHost.runUntil loop that returns true once AppHost.current() is a MainActivity and otherwise presses DPAD_CENTER whenever "Next" shows. It is wrapped in assertTrue, with a 60000 or 30000 ms limit depending on the test. The copies differ only in the limit and in whether a "home did not come up" message is given. That is drift, not intent.

I'll add a helper on AppTest that takes the timeout and asserts. It should probably always carry the "home did not come up" message. Every copy then becomes a call to it with the test's existing limit. Tests that first wait for the "Next" text keep that wait. Tests that cast AppHost.current() to MainActivity right after still work, because the helper asserts that state before it returns. MainActivity imports that are no longer needed need a look. The existing job tests already cover the helper: each must still reach home and go on as before.